Every activity test class grants the fine-location permission in its own identical setup method, before anything else runs. So no test ever sees the app as it really starts: login and registration run with location already allowed, and the same boilerplate is copied across many classes. I want the permission granted only at the point where a user would have allowed it, just before the main screen opens, and not copied into each class. Then the early screens run as on a fresh install.

Right now each test class has an allowLocation method marked @Before that calls shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION. In DevicePayFlowTest that means the whole flow runs with location already granted: registration, typing the password, tapping btn_login and waiting for the login screen to finish. That is not how a new user gets there. The main screen is probably the first place that needs location. The other classes reach it through shared OrderSteps helpers, so the grant belongs with those helpers. I still need to check that they grant it before building MainActivity.

DevicePayFlowTest is the odd one out. It does not use a helper for the main screen. It builds MainActivity itself from the intent that login started, using getNextStartedActivity and then setup. So it has to grant the permission itself. The grant goes after TestHost.waitUntil(login::isFinishing) and before the ActivityController is built. If I granted it after setup, MainActivity would probably see no permission in onCreate and ask for it. That could change what later calls to getNextStartedActivity return.

Cleanup goes with this. The Before import goes away, but Manifest stays because this test still names the permission. The long list of OrderSteps static imports becomes a single wildcard, and I do the same in the other test classes. What the test must pin down is that registration and login succeed without the permission, and that the paid run still completes after the grant. The short-balance path should also behave as before.